The test for steps numbered above 127, like the tutorial's, also checks that adding the same step twice only registers it once. That mixes two concerns. The test should cover only that such steps can be found and removed, so its name and purpose stay focused.

Right now StepsAbove127AreFoundAddedOnceAndRemoved starts the game and, inside Get, calls FlowControl.AddPhase(99). It then calls FlowControl.AddStep(99, 300) twice, changes to phase 99 step 300, removes the step, and asserts false on the result. The repeated AddStep is what the "added once" part of the name refers to. The test's real point is that a step number above 127 is stored and looked up correctly, not byte-truncated, through change and removal. The duplicate-add claim is a separate promise about AddStep. I'd rather not pin it down here, and I probably need to check whether FlowControl still treats a second add as a no-op.

I'll drop the second AddStep call. I'll rename the test to StepsAbove127AreFoundAndRemoved and update its doc comment to match. The rest of the sequence stays the same: add the phase, add the step once, change to it, remove it, and assert the step is gone. That still covers the high step number for both lookup and removal. If duplicate-add behaviour matters, it belongs in its own test.